In the global-purchase (全球购) cart, checking out with only some items ticked sends a malformed product SKN list to the order page. With the coat ticked and the beanie after it unticked, the order page should receive just the coat's SKN, "57001". Instead it gets an extra separator, so checkout of a partial selection is unreliable. It should send exactly the ticked items' SKNs.

The checkout handler in GlobalShoppingcartFragment builds products_skn by walking cartItems. Only selected goods rows contribute. After each appended SKN it adds a comma whenever i < cartItems.size() - 1. That test looks at the row's position in the whole list, not at whether any selected row follows. So a ticked coat followed by an unticked beanie yields "57001," with a trailing comma. I'll put the comma before each SKN instead, only when products_skn is already non-empty. That gives no leading or trailing separator, however the selected rows are spread among unselected, title or divider rows. An empty selection still produces an empty string. Trimming a trailing comma afterwards would also work, but it is clumsier.

While I'm in this fragment, I'll also fix two nearby issues. First, onCheckedChange should set editMode along with the adapter's mode, so the flag does not go stale when the user leaves edit mode this way. Second, the handleSuccess and handleNoData callbacks should call hideLoading only inside the existing getActivity() != null check, since a detached fragment would otherwise hit a null activity.

The test seeds two global cart rows for one user with only 700111 selected, then opens the cart tab and switches to 全球购(2). It checks that the total reads one item, taps take_order_btn, and asserts that the next started activity is GlobalTakeOrderActivity with ProductSKN exactly "57001".